Bets typed into chat can land in the wrong place or at the wrong time. If a player opened a roulette menu earlier and then bets on jackpot, roulette's much lower minimum is applied, so bets below the jackpot's configured minimum slip through. Crash, jackpot and mob race also accept an amount typed after the round has already started, putting money into a round that should be closed. Each game should enforce its own minimum. Crash, jackpot and mob race should refuse late bets with the usual "bets closed" message and refund, as roulette already does.

The bet handler in BetChatListener picks the minimum bet by checking which GUI's pending-locations map contains the player's UUID, with CasinoGUI checked first. Those maps are keyed by player and say which table the player last opened, not which game the typed bet is for. So a player who opened a roulette table and then a jackpot table still has a roulette entry, matches the first branch, and gets roulette's "min-bet" with its default of 1.0. If no map matches, minBet stays 0 and there is no minimum at all.

The bet type travels with the chat input, and it already names the game: "CRASH_BET", "JACKPOT_BET", anything starting with "COINFLIP_", and "MOBRACE_BET:" followed by the animal. The later dispatch already branches on these types. I will key the minimum on betType in the same way, and let every other type fall through to roulette's config, since the roulette bet types are what remain. That removes the dependence on stale pending entries and removes the zero-minimum case too. I could instead clear the other games' pending maps whenever a menu opens, but every GUI would have to do that, and the type is already the authority on which game this is.

The second problem is timing. Only the roulette branch checks isAcceptingBets. If that check fails, it deposits the amount back, sends "bets-closed" and returns, which tells me the stake has already been taken by the time the branch runs. Crash, jackpot and mob race call addBet without that check. A player can choose an option before the round starts, type the amount after it begins, and the bet is added to a running round. Crash's session comment already says isAcceptingBets refuses bets while state is 3, so the sessions can report this; the listener just never asks. Rather than copy the refund-and-message block into four branches, I will put it in one private helper that takes the player, the amount and the session's accepting flag. It refunds and returns true when bets are closed. Each branch calls it right before addBet. Roulette's inline version becomes a call to the same helper, so the behaviour stays the same there.

Coinflip has no such check added. I still need to look at whether its flow can reach a closed state the same way. The session-missing cases (a null location or a null session) stay as they are.

Closely related: a repeat bet overwrites the stored amount in CrashSession and CasinoSession. Since the listener has already taken the new stake, the replaced stake is lost. Those addBet methods should hand back the replaced amount. The Crash comment about isAcceptingBets should also mention that the listener is the caller relying on it.

Tests should pin down several cases. A jackpot bet below the jackpot minimum is rejected even after a roulette menu was opened first. In crash and mob race, an amount chosen before the start but typed after the round begins gets "Bets are closed for this round! Your money was refunded." and leaves the balance at its starting value. Jackpot should behave the same way once a round has ended. For crash and roulette, a replaced bet should give back its first stake, so the final balance reflects only the last bet.